Calling show() again on the seekbar action sheet builds a whole new sheet instead of bringing back the existing one. Also, the seekbar thumb is not actually turned white. The thumb should be white like the progress bar, and a repeated show() should just reopen the same sheet.

Today show() inflates the layout and builds a dialog every time it is called. I want a second call to simply show mDialog again when one already exists, and return early. That means the reopened sheet keeps its previous seekbar position and listener wiring, and setters called after the first show() will not take effect. That is probably acceptable, but I'll note it in the comment. I also need to check whether mDialog in this class is static. If it is, reuse could bring back a sheet built by another instance, which is the problem the input sheet is being fixed for.

The thumb tint uses PorterDuff.Mode.MULTIPLY with Color.WHITE. Multiplying by white leaves every pixel unchanged, so the thumb keeps its stock color. SRC_IN paints white through the thumb's alpha, and it matches what the progress drawable already uses. The tint still only runs on API 16 and up, where getThumb exists.

A test should assert that the thumb's filter is a white SRC_IN PorterDuffColorFilter. It should also check that a second show() displays the same dialog rather than creating a new one.